On the chat screen, the scroll listener shows and hides the scroll-up button in its first branch, which is the wrong element. That branch should show and hide the divider view instead, with the same VISIBLE and INVISIBLE states, so the screen gives the intended visual cue while scrolling.

ChatScrollListener first checks a condition I have to re-read before editing. Depending on it, it sets binding.scrollUpButton to VISIBLE or INVISIBLE through chatActivity.binding. Each time it throws if the binding is not yet initialized. After that, it checks recyclerView.canScrollVertically(1) and handles another element. The problem is the target of that first branch: it should drive the divider view, not the scroll-up button. The smallest correct fix keeps the condition, the null-binding guard and the VISIBLE and INVISIBLE values, and points both calls at binding.dividerView. INVISIBLE holds the view's layout space, so toggling the divider should not shift the layout around it. I am not adding a new field or helper, because the generated binding should already expose the view.

I still need to confirm that ActivityChatBinding has a dividerView, meaning the chat layout declares a view with that id. I also need to check whether anything else sets scrollUpButton visibility, so the button is not left stuck in one state. A test should scroll the list both ways across that first condition and check that dividerView switches between VISIBLE and INVISIBLE. The same test should check that this branch no longer changes scrollUpButton, and that the canScrollVertically(1) handling behaves as before.